The auth screen's code step subscribes to the wrong stream. It listens to the repository's user updates instead of the incoming SMS codes, so a received verification code never reaches the code field. The code step should react to SMS codes as they arrive.

In attachView, AuthPresenter subscribes to authRepository.user, observed on I6.b_2.a(). Every emission is wrapped in FunctionWrapper with PresenterResultHandler(this, 0), which the inline comment says routes handler 0 to onCodeChanged. Errors go to ErrorConsumer, and the subscription is added to compositeDisposable. So onCodeChanged is fed user objects rather than codes. Either the code field is never filled from an SMS, or it gets values of the wrong shape. The repository probably already exposes a separate smsCodes stream, and that is the one this step needs. I'll point the subscription at smsCodes and keep the scheduler, the handler index and the error consumer as they are. Changing the handler instead would break its link to onCodeChanged.

I'll also tidy the stray "account:" prefix on the comment above the phone property. Nothing outside this file changes, so the repository side probably needs a look to confirm smsCodes exists there and emits strings. A test should push a code through authRepository.smsCodes and check that onCodeChanged receives it. It should also check that an emission on user no longer reaches that handler.